The GL helper classes now expose a different API. MaskRenderer lives in a new package, and the render context reports its size through width() and height(). Textures upload bitmaps through uploadBitmap and report their name through getTexId. EraserRenderer still uses the old names, so it no longer compiles. It has to be brought in line so that the eraser path builds and renders as before.

EraserRenderer reads its size from the render context through getWidth and getHeight. It pushes the rasterised mask bitmap into the mask texture with setBitmap, and it passes the current cycle-buffer texture to MaskRenderer.draw by calling id(). It also imports MaskRenderer from the gl.render package. The shared GL classes have been reshaped: contexts now use width() and height(), textures use uploadBitmap and getTexId, and MaskRenderer has moved under gl.mask. So each of these call sites points at something that no longer exists. Sibling classes such as CompositeLayer, ContainerLayer, StrengthShaderEffect, MaskEffect and EraserEffect are being moved to the same accessors, and EraserEffect now imports EraserRenderer from a different package. I'll follow that naming rather than add adapter methods on the old names, which would leave two spellings of the same API.

These are one-for-one renames, so behaviour should not move. The viewport still uses the context dimensions. The mask bitmap is still uploaded and then recycled right away, and the mask pass still draws the previous buffer into the advanced one. Whether this class's own package also moves with the new EraserEffect import still needs a look. The thing to confirm is that getTexId returns the same GL name that id() did; otherwise the mask pass samples the wrong texture. A good check is to render an eraser stroke before and after and compare the output pixels.